The lock-categories screen builds its three background update tasks (movie, series and live categories) against a two-argument function interface, `p`, whose entry method is `e`, instead of Kotlin's standard `Function2` and its `invoke`. The rest of the app is moving its callbacks and providers to the standard Kotlin function types. These tasks should follow, so that anything handling ordinary two-argument Kotlin functions can run them. Locking or unlocking a category should behave exactly as it does now: each task runs its body as soon as it is invoked.

In `LockCategoriesViewModel`, the category-type switch has three cases: "movie", "series" and "live". Each case declares a local task class: `UpdateMovieCategoryTask`, `UpdateSeriesCategoryTask` and `UpdateLiveCategoryTask`. Each one extends `h_2`, calls `super(2, completion)` and implements `p<Object, Object, Object>`. Its two-argument entry point is `e(Object scope, Object completion)`, which casts `completion` to `d_2`, checks it for null and runs the body immediately. The tasks work among themselves. The problem is the contract: they expose an unusual interface and method name rather than `Function2.invoke`. Code that expects a standard Kotlin two-argument function, probably the coroutine launching path, would not treat them as such.

The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `e` to `invoke` in all three classes. I also replace the `j.o.a.p` import with the `Function2` import. This matches how the sibling files are being migrated. `FavoriteActivity` and `AddFavoriteCategoryDialog`, for example, move their click handlers from `p`/`e` to `Function2`/`invoke`.

I keep the base class `h_2` from `j.m.i.a`, together with its `super(2, completion)` constructor. Those other files swap `j.o.b.h_2` for `Lambda`, but this `h_2` comes from a different package. It appears to be the suspend-task base that carries the completion, so replacing it here would be a separate and riskier change. Since each `invoke` is marked `@Override`, the compiler checks the rename against `Function2`. I still need to check that `h_2` does not declare its own `invoke(Object, Object)` with a conflicting return type or finality.

The method bodies stay as they are. The `d_2` cast, the null check and the per-type update calls (`updateMovieOrder`, `updateChannelOrder`, `setLiveCategoryPlaceholder`) do not change. Any place that still calls `.e(...)` on these tasks, or casts them to `p`, would stop compiling or silently miss them, so I should search for such call sites. A test should drive each of the three category types through the lock toggle. It should confirm that the task is accepted as a `Function2`, that invoking it runs the body right away, and that the matching update method receives the category id and the lock flag. It should also cover a null completion, to pin down that the existing null check still behaves the same.